The splash screen code has misspelled identifiers. The preference-key constant is spelled "UPDATA" instead of "UPDATE". The two handler message codes that show and hide the "insert SD card" prompt are spelled "SDWAITE". These names make the code harder to read and search. The same kind of cleanup is happening in the main screen's misspelled names. I want the splash screen names spelled correctly. Behaviour must stay exactly as it is, and the stored preference key must not change, so existing installs keep their saved version number.

SplashActivity has three private constants with misspelled names. UPDATA_KEY holds the preference key "isUpdate", which stores the current version code after an upgrade. HIDE_SDWAITE (0) and SHOW_SDWAITE (1) are message codes sent to processBarHandler. They hide or show the waitingInsertSdCard view while the background setup loops until external storage is mounted. The misspellings have no functional effect, but they read badly. They also sit alongside a broader spelling cleanup in MainActivity, where names like updateListViewHanlder, delelteDialog and arryKind are being corrected.

I am renaming them to UPDATE_KEY, HIDE_SD_WAIT and SHOW_SD_WAIT. The underscore separating SD from WAIT matches the existing style of ACCESS_MAIN. The important constraint is that only the Java identifier for the key changes, not its value. "isUpdate" stays the same string. If I changed the value, every existing install would read a missing key, and versionNumber would likely fall back to whatever default is used. That could re-trigger the upgrade path on every device. So the value stays as it is.

All three constants are private. Their uses are the handler's switch cases, the send inside the mount-wait loop, the send after the loop, and the putInt and second hide-send inside the version check. The integer values 0 and 1 stay the same, so the switch dispatch behaves as before. Probably nothing outside the class refers to these names, but a project-wide search is still worth running before I finish. The redundant hide message inside the version check is left alone. Removing it is a separate question from spelling.

There is little to test beyond compilation. The useful check is that the key string remains "isUpdate": an upgraded install should not re-run the first-launch-after-update branch. The SD prompt should still appear while storage is not mounted and disappear once it is.